The about-subscription screen cannot be opened or get its bindings yet: nothing supplies the fragment's bindings factory, and its members-injector class does not fit how injection will be used. About member's routing should be able to open it, fully wired.

Today AboutSubscriptionFragment_MembersInjector declares that it implements Dagger's MembersInjector for AboutSubscriptionFragment. The part I rely on is the static injectBindingsFactory, which sets instance.bindingsFactory. The new UI component, written by hand in Dagger's form, builds one DoubleCheck-wrapped BindingsFactory provider from the UI module and the feature component. Its inject calls that static method directly and never needs an injector instance. Keeping the interface would probably force an instance injectMembers plus provider fields and a create method that nothing calls. So I drop the interface and its import and keep the static method and the annotations.

Screens also gains routes, one of them opening AboutSubscriptionFragment for about member's routing. Tests should check several things. Inject sets bindingsFactory. The builder fails through checkBuilderRequirement when the module or feature component is missing. Repeated injects from one component get the same BindingsFactory.